The sell-authorization eDIS screen's data binding does not expose several views its layout needs for the DDPI and CDSL flow. These are the continue-CDSL container, a field label, the active group, the "DDPI in progress" label and the primary button. The binding also gives no way to read back the activity it was given. Code that drives this flow cannot reach those views or the activity through the binding. The binding should expose all of them as non-null references wired to their layout ids, and should return the activity that was set on it.

Right now the abstract binding holds a long set of view fields. Its constructor takes them in a fixed order that ends with `textFifteen`, `dividerOne` and `dividerTwo`, and assigns each one. The activity and vm are reachable only through abstract setters, viewModel also through a protected field, and there is no getter for the activity. The concrete subclass, `SellAuthorizationEdisBinding2`, maps 38 binding slots by id and passes them to this constructor. The screen now needs `clContinueCDSL`, `fieldText1`, `activeGroup`, `lblDDPIInProgress` and `primaryButton`. None of them has a field or a slot, so code that refers to them through the binding cannot compile.

I will add the five fields as `@NonNull` public finals. I will append their parameters to the end of the constructor instead of slotting them into the existing order. That keeps every current argument position intact, so the subclass only has to append five casts. In the subclass, I will raise the slot count from 38 to 43 in both the `IncludedLayouts` and the `mapBindings` calls. I will also register the ids at slots 38 through 42. The order in which I pass them must match the new parameter order exactly, because a mismatch would silently swap views or fail the casts at runtime.

For `getActivity` I return `mActivity`. Because `setActivity` is abstract, I still need to confirm where `mActivity` is declared and that the concrete setter really stores into it. `activeGroup` is typed as a plain `View`, which is deliberately loose.

If any of these ids is missing from the layout, `mapBindings` probably leaves that slot null despite the `@NonNull` annotation, so the layout needs a look. A test should inflate the layout and check that each new field is non-null and of the declared type. It should also check that `getActivity` returns the same instance passed to `setActivity`. The sibling bindings get the same treatment.